The voucher screen no longer builds against the reworked cart controller, so customers cannot reach it to apply a voucher. It needs to go back to recording the applied voucher on the cart and to getting the cart's store types through the controller's current API.

VoucherV2Fragment talks to cartController in two places. After a successful apply it calls setVoucher with a VoucherModel built from the server reply's code, discount and store_type. When it rebuilds the list it reads storeTypeListByCart as a property. As I understand the controller's new shape, voucher is now a plain settable property, so a setter call is probably no longer the idiomatic route. The store types probably come from getStoreTypeListByCart(), which returns a list whose elements may be null. I'll assign cartController.voucher directly and keep the VoucherModel contents unchanged, so the cart still holds the server's values and not the tapped item's.

For the store types, I'll call getStoreTypeListByCart() and filter out nulls. That keeps storeTypesList free of nulls for VoucherAdapter and avoids loosening its type or pushing null checks into the adapter. A null entry means no usable store type, so dropping it seems right. If every entry is null, the list comes out empty, and the adapter's matching still needs a look for that case.

A test should pin down two things. Applying a voucher leaves the cart holding the reply's code, discount and store type. A cart whose store-type list contains nulls gives the adapter only the non-null types.